The class named `c_2` in the `io.sentry.internal.debugmeta` package is a multi-purpose callback and dispatcher, but its name says nothing about what it does. That makes call sites like the mobile-bind subscription hard to read. It should carry a descriptive name, used consistently everywhere, with behaviour unchanged.

Today `MobileBindAction` imports `c_2` and, in the update-mobile branch, subscribes `c_2(fragment, mobileVal, 26)` to the mapped `/accounts/updateMobileNumber` flow. The same class is built with different argument shapes elsewhere: a context in `BalanceLauncher`, a boolean, a callback and tag 24 in `CalendarDayFragment`, and a keyword with tag 18 in `SearchActivity`. The trailing integer appears to pick the behaviour, so the class is really a tagged dispatcher. I'm calling it `TaggedDispatcher` and leaving every constructor signature and tag value as it is.

This is a rename only. I'm not splitting the class into one type per tag, even though the tags suggest that split. Splitting would change behaviour across many callers at once. Every reference has to change together: imports, fully qualified uses, and the KDoc on `CheckoutSdk.debugMeta`, which names the class. Other files probably reference it too, and I still need to search for them. A compile of the whole project should confirm that nothing still points at `c_2`.